Endpoint URLs are hardcoded as string literals inside fragments, dialogs, adapters and activities, and they point at several different hosts. Changing a server or path means hunting through many classes. The endpoints should be defined in one shared place so they can be maintained and switched consistently.

Right now VideoFragment.getData builds a KJHttp GET with a literal URL for the video class list, passing the params, the boolean flag and an HttpCallBack. The same pattern repeats across HomeFragment, VideoContentFragment, VideoAdapter, CommentDialog and others, each with its own literal. Some literals use the query form with m, c and a parameters, and others use a path form. The hosts and schemes differ from one place to another. That scattering is the problem: nothing ties these endpoints together, so a move of servers probably leaves some calls behind.

I'll reference a static field, AppApi.getVideoClass, from a config class and import it here. I'll do the same in every other caller. A plain constants holder fits better than a URL builder, because the paths don't share one shape. Only the URL argument changes, so the params, the flag and the callback stay as they are. The config class itself also has to exist with every field these callers use. I still need to check each field's value against the literal it replaces, especially the scheme and host, since a mismatch would quietly break one screen. A simple test would check each constant against its expected URL.